The type behind the optional `adSource` field on the Bitmovin and IMA ad source configs is called `AdSource2`. The name says nothing about what it holds, which is an inline VAST document that replaces fetching the tag. It should carry a descriptive name, so readers of the ad loading code can tell what the field means.

Both `SourceConfig2` variants that take an `adSource`, the Bitmovin config and `ImaConfig2`, type it as `AdSource2?`, which defaults to null. `AdSource2` is a sealed interface whose only case is `VastAdSource`, which wraps an optional parsed `VastResponse`. `AdLoader` reads it in one way only: when the source is a `VastAdSource` with a response, that inline document wins over `vastTag`. Otherwise the tag is fetched as usual. The "2" suffix hides all of this, so I am renaming the interface to `InlineAdSource`. I am keeping `VastAdSource` as the nested case, because that name is still accurate.

This is a pure rename, so nothing should behave differently. Equality, defaults and the null fallback all stay the same. Every reference has to follow: the imports here, `ImaAdsHelper.getImaAdSource`, the `is` and `as` checks and the VMAP copy in `AdLoader`, the nested import of `VastAdSource`, and the `getVastResponse` extension. I will also check whether any other code still names `AdSource2`. A compile, plus the existing ad-loading tests passing unchanged, is enough to cover it.